The supermarket and restaurant launch code in the "stores purchased" order screen no longer compiles. The market home page model builder and the restaurant detail route now expose Kotlin-style properties and a singleton property instead of Java-style setters and a getInstance() accessor. The screen still has to open the right page with the same arguments.

Today, when a store or goods item is clicked, the activity checks restaurantBean.isSuperMarket. For a supermarket it fills a MarketHomePageModel.Builder through setRestId, setGoodId, setCurrentShippingType and setRTraceId. The shipping type is stringified with a fallback of "1", and goodId is null for a plain store click. Otherwise it builds a RestaurantDetailPageModel and calls RestaurantDetailRoute.getInstance(). Those setters and getInstance() probably no longer exist now that the builder and route are Kotlin classes with mutable properties and an instance property. The same rewrite is happening at the other launch sites, such as the order login fragment, the voucher pay-success screen and the group delivery adapter.

I will switch to plain property assignment inside the existing apply block and use RestaurantDetailRoute.instance. The values stay exactly as they are: the "1" fallback, the nullable goodId, and the rTraceId. RestaurantDetailPageModel.Builder still uses setGTraceId, so I leave that branch's builder calls alone. isSuperMarket is still read as a property here, even though some other beans now call it as a function. A test should check that a supermarket click with no goods passes a null goodId and shipping type "1", and that the restaurant branch still gets the goods trace id.